The reply protobuf models are incomplete. A reply member's NFT-interaction data has no message type, so code that talks to the reply service cannot name it, build it or parse it from a response. The member message needs a nested NFT-interaction message type that behaves like the other lite messages in the reply models: a default instance, builders, and the usual parse entry points for byte arrays, ByteStrings, buffers and streams. This matters because the related reply types (operations, rich text, vote cards) are being filled in at the same time, and member data has to line up with them.

Today `Member` is a `GeneratedMessageLite` whose `dynamicMethod` switch ends by throwing `UnsupportedOperationException`. It has no nested type for NFT interaction. Anything in the reply models that needs to refer to a member's NFT interaction has nothing to point at. The sibling types arriving alongside this, `Operation`, `RichText` and `VoteCard`, are each being added as top-level classes in `com.fenrafen.bilibili.main.community.reply.v1`. I assume `Member` lives in the same package, but I haven't confirmed it.

The NFT-interaction message belongs to the member, so I'm nesting it inside `Member` as a static final class rather than giving it its own top-level file. That keeps the schema's shape in the Java layout, and callers can reach it as `Member.NftInteraction`. A top-level class would work at runtime, but it would wrongly suggest the type is shared across the package.

For the body I'm reusing the exact lite pattern the sibling classes follow. The pattern has these parts:
- a static final `DEFAULT_INSTANCE` created and passed to `registerDefaultInstance` in a static block;
- a `volatile` `PARSER` filled lazily in `GET_PARSER` with double-checked locking on the class;
- a private-constructor `Builder` that hands `DEFAULT_INSTANCE` to its superclass;
- `newBuilder` overloads going through `createBuilder`;
- `parseFrom` overloads for `byte[]` (with and without an `ExtensionRegistryLite`), `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` and `parser()`.

`BUILD_MESSAGE_INFO` gets the same message-info string and null objects array the siblings use, so the message has no declared fields for now. `GET_MEMOIZED_IS_INITIALIZED` returns 1, because there are no required fields to check. `SET_MEMOIZED_IS_INITIALIZED` returns null. Any other method still throws `UnsupportedOperationException`, matching the outer class.

Edge cases are few, because the message has no declared fields. Parsing an empty payload should give an instance equal to the default. A payload that does carry bytes is probably kept as unknown fields by the lite runtime rather than dropped, which would let it round-trip. The static initializer has to run before `Builder` is used, since the builder reads `DEFAULT_INSTANCE`. Nesting inside `Member` doesn't change that, because the nested class has its own static block. The double-checked locking relies on `PARSER` being `volatile`, so that modifier must stay.

Nothing in `Member`'s own field layout changes here. If a later schema update adds a field of this type to `Member`, `Member`'s message info and accessors will need updating then. The nested class uses `ByteString`, `ByteBuffer`, `InputStream`, `IOException`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. `Member` probably imports most of these already for its own parse methods, but I need to check the import list before compiling.

A test should check four things:
- `Member.NftInteraction.newBuilder().build()` equals `getDefaultInstance()`;
- `parseFrom(new byte[0])` yields an instance equal to the default;
- `parser()` returns the same object on repeated calls;
- a message serialized with extra bytes keeps them through a `toByteArray`/`parseFrom` round trip.